Cached forecasts are judged almost never fresh, so the app keeps downloading again when it does not need to. A city's cached forecast should count as fresh when it has more than 48 hourly and more than 8 daily entries and was downloaded within the past 2 hours, whatever hours those entries forecast. Fewer needless fetches save battery and provider quota.

Today `isDataFresh` checks the entry counts (strictly more than 48 hourly, strictly more than 8 daily). It then casts each hourly entry to `Expirable`, takes the largest `getTimestamp()`, and passes that to `WeatherDataCache.isRecent`. That timestamp is the hour being forecast, not when we fetched it. With more than 48 hourly entries, the largest is probably well ahead of now, so a "within the past 2 hours" test judges good data wrong. The question being asked is really "how long ago did we download this", and the hourly entries already carry that as their record key.

So I'll cast to `Keyed` and take the maximum `getRecordId()` instead. I still need to confirm that `HourlyForecast` implements `Keyed`, and that the record id is a download time in the same unit `isRecent` expects. I keep the max loop because the list may combine entries from several files with different download times, and the newest download is what counts. The time zone stays unused by the check. The doc comment and inline comment need to say "record (download) time". The `Expirable` import goes away if nothing else in the file uses it.

A test should build a pair with enough entries whose forecast hours lie ahead but whose record ids are recent, and expect fresh. The same pair with old record ids should be stale. Exactly 48 hourly or exactly 8 daily entries should still count as stale.